Call sites across the SDK reach the singleton through terse accessors such as `InsiderSdk.e.z(e)`. These are hard to read, search for and maintain. Error reporting and the other SDK entry points should be called through descriptive, self-explanatory names. Behaviour must stay exactly the same.

In this file, every catch block in the ringtone lookup, the notification channel setup and the bitmap decoding calls `InsiderSdk.e.z(e)` and then falls back. The fallback is `true` for the raw-resource check, `null` for the ringtone, nothing for the channel and `null` for the bitmap. The single-letter field and method say nothing about their purpose. This is a rename across the whole project. The singleton accessor becomes `instance` and `z` becomes `reportException`. Elsewhere, `L`/`h`/`i` become `startEvent`/`putAll`/`commit`, and `b` becomes `pushToken`. Leaving a deprecated alias would keep the confusion alive, so I am changing every caller in one pass.

Only the call expression changes here. The catch structure and the fallback values stay exactly as they are. All other modules using the old names must be updated together, or the build breaks. That includes another `AppUtils` object, the workers and the Java utilities. Since this is pure renaming, a compile plus the existing tests should be enough. I could also add one check that a thrown exception in the ringtone and bitmap helpers still returns `null` and reaches the reporter.